The forms module no longer compiles against the updated statistics and sync core APIs. The statistics card constructor's parameters have been renamed, and several sync types, logger and helper signatures have changed. The forms statistics use cases and the media upload handling need to build again, and their behaviour must not change.

GetFormSingleStatistics builds one CTKStatistics for each FormStatistics value: STATUS, TEMPLATE and COMPANY. It passes a title, a null see_more_url and a dataFlow taken from the matching getter. The single view passes a limit of 0 to the template and company getters in place of the default 5 that the list overview uses. The CTKStatistics constructor now calls these parameters moreDestination and data, so every call site that uses named arguments breaks. The fix is to rename the arguments and leave the values as they are. moreDestination stays null here because this screen is already the "see more" destination. The list use case also has to switch its formsRouter.observationSingleStatistics links over to moreDestination.

The same API update reaches the forms sync code. The upload handler switches to the hasSameId and hasMediaAlreadyAttached helper functions, to Logger.warn, and to the renamed record and media parameters. The ServerError helpers now read responseDescription.response, and the provider adds orEmpty() defaults. For the statistics, a test should check that the single view keeps its 0 limit and its null destination for each of the three enum cases.